When the activity showing the special classes with recordings is recreated, for example on rotation or after the system restores it, the fragment loses its custom heading, and the layout's default text shows instead. The heading the caller passed in, such as "Exam specials", should survive recreation, and the recorded and upcoming lists should load again under it, the same as the first time.

Right now SpecialClassRecordedFragment keeps its title in a plain field that only the one-argument constructor sets. When the activity is recreated, the fragment manager builds a new instance through a no-argument constructor, and the field is left null. Because the view setup only calls setText on specialClassHeading when the title is non-empty, the layout's own heading stays. I probably also need an explicit public no-argument constructor, since declaring the String constructor removes the implicit one, and restoration needs it. The doc comment on the constructor even says the title is not restored. The fix is to put the title into the arguments Bundle, which the framework saves and hands back to the new instance, and to read it into the title field during view setup, before the existing empty check. I'm not adding a newInstance factory, so existing callers of the String constructor keep working. The null-arguments case, when the fragment is built without a title, falls through to the layout text as it does today.

The new test builds a FragmentActivity with an ActivityController and adds the fragment with "Exam specials". It waits for the backend replies, calls recreate(), and then waits until the recorded RecyclerView has one child. It asserts that the heading still reads "Exam specials" and that the first recorded item is "Recorded polity".